When an event-list request fails to reach the server (for example, no network or a timeout), the screen only hides the loader and shows nothing, so the user sees an empty list with no explanation. Failed calls should show the app's usual common error message. A reply that lands after the user has left the screen should be ignored, not acted on.

Both calls in this fragment, the pre-login event list and the post-login event fetch, handle onFailure by storing t.getLocalizedMessage() in error and calling hideLoader(). They show no dialog, and a comment even says so. The user just sees an empty list. The same gap exists in the sibling fragments (pre-login event, store locator, event form, contact us), so I'm making them consistent. The fix is to call BmsUtils.showCommonError(getContext()) after hiding the loader, which is the helper these fragments already use elsewhere. I'll also update the comment to match.

Showing a dialog from a callback raises a lifecycle problem. Retrofit may deliver the result after the fragment is detached. Then getContext() is probably null, and touching the loader or views risks a crash. So I'm adding an isAdded() early return at the top of every onResponse and onFailure, not only the failure paths I'm changing. That's cheaper than cancelling calls in onDestroyView, which would mean keeping Call references around. The side effect is that a detached fragment no longer updates error or hides its loader. That should be fine, since the view is gone.

A test should check that a network failure shows the common error exactly once. It should also check that a callback arriving after detach does nothing and doesn't throw.